When a push notification carries an image URL and the image fails to download, no notification appears at all, so the user misses the message. If the image can't be loaded, the notification should still show with its title and text, just without the picture.

In ParseReceiver, when a push includes an image, the code hands the URL to ImageLoader with a SimpleImageLoadingListener. Only the success path calls generateNotification. In one case that callback already falls back to posting the text-only notification with a null image, guarded by finalMessage != null. If the load fails, for example from a network error or a bad URL, no callback posts anything, so the push is silently dropped.

I'll override onLoadingFailed in the same anonymous listener, which needs the FailReason import. It will make the same text-only generateNotification call, with the same null check and the same final title, sound and time-sensitive values. That keeps the failure path matching the existing image-less fallback. onLoadingCancelled probably has the same gap and is worth a look. A test should give an unreachable image URL and check that the notification still posts with its text and no image.